The response callbacks for paid-column loading and wallet balance name their parameter `httpResponseResponse2`. The name is unclear and makes these handlers harder to read and maintain. Give the parameter a plain, descriptive name without changing any behaviour.

In the column screen, `onNext` receives the okgo `Response` wrapping `HttpResponse<PayColumn>`. It checks that the response, its body and its data are non-null, then assigns `column` and updates the title and `columnId`. The parameter is called `httpResponseResponse2`. The name is unclear: the "2" suggests a second response, but there is only one. The wallet screen's balance subscriber uses the same name. I want both to read simply as `response`, so the null checks and the `body().data` access are easy to follow.

This is a pure rename inside each method, so every use within the body has to change together. In the column handler those are the three null checks and the assignment; in the wallet handler, the `BalanceEntity` extraction. The parameter is local to each anonymous subscriber, so no outer field or call site depends on it. I still need to check that `response` does not shadow anything either handler body relies on. The null guards and the wallet's catch of a NullPointerException keep their behaviour. No new test is needed beyond confirming that both screens still compile and load as before.